Landscape parts override lifecycle hooks under inconsistent names: onInit, onAttach, onDeltaChanged, onDelta, onUpdate, onPlayChange. The event listener interface is also used without a type argument. Parts such as SweeperPart need to match the unified base-class hook names and the now-generic listener type, so they compile and get called correctly.

SweeperPart sets heading = 270f in onInit. It handles context deltas in onDeltaChanged, rebuilding on allChanged or dayChanged and only recoloring on a light change. Its eventListener is declared as a bare ObjectEventListener. Sibling parts use other names for the same hooks: onUpdate, onDelta, onPlayChange, onAttach, onDestroy. So there is no single contract, and it is probably unclear which hook the base class actually calls. The base class is settling on doInit, doContextChange, doAttach, doDetach and doPlay, and ObjectEventListener now takes a type parameter. I am renaming the overrides instead of keeping aliases in the base class, because aliases would keep the drift going.

In SweeperPart I rename onInit to doInit and onDeltaChanged to doContextChange, and I type the listener as ObjectEventListener<Any?> since onEvent already takes Any?. The bodies stay the same. onDispose keeps its name, and the other parts get the same renames. A test should confirm that a day change still rebuilds and a light change only recolors.